The generated MessageEvent adapter does not compile against the project's current database layer. It imports Condition, ConditionQueryBuilder and ModelAdapter from short packages that no longer match. Its existence check also uses query calls the query API does not offer. It should build and behave like the other adapters.

Right now MessageEvent$Adapter imports Condition and ConditionQueryBuilder from a bare `condition` package and ModelAdapter from `db.model`. Its exists() runs a SelectQuery through whereBuilder(...) and then hasResult(). The other adapters, such as Message, TimeTableEntry and Channel, are being moved onto the DBFlow packages: com.raizlabs.android.dbflow.sql.builder for Condition and ConditionQueryBuilder, and com.raizlabs.android.dbflow.structure for ModelAdapter. The query classes in app.query expose where(ConditionQueryBuilder) and, on ModelQueryBuilder, hasData(). So this adapter is the odd one out, and it probably won't compile once the old packages are gone.

I'll point the imports at the DBFlow packages. I'll rewrite exists() as from(MessageEvent.class).where(getPrimaryModelWhere(model)).hasData(), which mirrors the Message adapter. I won't write a special helper, because the shared chain already exists. I should check that getPrimaryModelWhere here returns a DBFlow ConditionQueryBuilder so it matches where(). A test should save a MessageEvent and confirm exists() returns true for it, and false for an unsaved primary key.